The booking row binding routes its six click targets through a click handler class that none of the other bindings use. The service row, the bookings tabs screen and the paging list each wire clicks through a handler from a different package. Having two unrelated handler types makes the click wiring hard to follow, and the row binding's reference to the action frame may not match the name the base binding gives it. Every binding should use the project's standard data-binding click callback, and the row should keep passing the current item to the view model exactly as it does now.

Right now the constructor builds six `ClickHandler` instances from the `dd` package. Each one gets `this` and a source id from 1 to 6, and they are stored in `mCallback24` through `mCallback30`, with no 29. The class implements `ClickHandler.Listener`, and its `onClick(int id, View view)` switches on the id. It reads the item at click time, drops the click when viewModel is null, and passes a null item through unchanged. The other bindings rely on `listeners.ClickHandler` instead, so the project carries two separate handler abstractions for the same job. The constructor also clears the tag on `this.fl_action`. The base `TransactionItemBinding2` probably exposes that view as `flAction`, so I'll switch to that name and update the comment that mentions it.

The plan is to move to the generated callback, `smart.com.glameraadmin.generated.callback.OnClickListener`, as the sibling bindings are doing. That means implementing its nested `Listener`, constructing it with the same `(this, id)` pairs, and renaming the override to `_internalCallbackOnClick(int, View)`. The switch body, the ids and the null handling stay exactly as they are.

I could instead standardise everything on the `dd` handler, but the other bindings are already moving to the generated callback. Keeping a second handler type alive for a single class would bring back the very split I'm trying to remove. Before I go further I need to check two things: the declared type of the `mCallback` fields, which must accept the new callback, and whether anything else still uses `dd.ClickHandler`.

A test should click each of the six targets and confirm that the matching view model method receives whatever item is set at that moment, including an item set after binding. A click with a null viewModel should invoke nothing, and a click with a null item should still pass the null on. The test should also confirm that the root view's tag is cleared after construction.